The phone and watch sides of the app talk over the Wearable message layer using paths such as "/tasks", "/execute/", "/freetext/execute", "/start/mobile", "/execution/success" and "/execution/failed". Each of these strings is typed out by hand in many places, on both the sending and the receiving side. A typo or a later rename on one side would silently break communication with no compiler help. The paths should be defined once and shared by both modules, so that sender and receiver always agree. Message behaviour should stay exactly as it is today.

In this phone-side listener service, the message handler routes incoming paths with literal strings. It checks for an exact "/tasks" match first. Then come prefix matches on "/tasks" for folder listings and on "/execute/" for single tasks, followed by exact matches for "/freetext/execute" and "/start/mobile". The reply code also sends literal "/tasks" and the "/execution/success" or "/execution/failed" paths. Path parsing already lives in CommunicationUtil (getFolderDbId, getTaskDbId), so that shared class is the natural home for the path constants. I'll use it rather than a new local class, and rather than adding to the legacy Paths holder that some notification paths use.

The ordering has to stay as it is. The exact equality on the root-tasks constant must come before the startsWith check on the same constant, or every root request would be treated as a folder request. The constant for the execute prefix must keep its trailing slash, so that getTaskDbId still parses the same way, and its value must be exactly "/execute/". Every constant must hold exactly the old literal, because the watch side and any already-installed counterpart still send those strings. I'm leaving "/pro/freetext/execute" as a literal for now. Whether it belongs in the shared constants still needs a look.

On the watch side, its listener service, TaskerTaskExecutor, LaunchTaskActivity and NotificationActivity switch to the same constants, so both ends reference one definition. A test should assert each constant's string value against the old literal. It should also check that the root path routes to sendTasksReply, a path extending it routes to the folder handler, and an "/execute/<id>" path reaches launchTask with the parsed id.